When the stop list holds only one stop, that stop's distance is never computed. A stop received with distance zero keeps showing "0 m" instead of its real distance from the user. Every stop, including a lone one, should show its true distance.

Right now setDistanceToValues only computes distances inside the Comparator passed to Collections.sort. setDistanceToValue gets called on both stops each time compare runs, so distances are filled in only as a side effect of comparisons. A list with one stop, or an empty one, needs no comparisons, so compare never runs. A lone stop that arrives with distanceTo still zero, probably left that way by Gson, stays at zero and distanceToString reports "0 m". The same side effect also makes the comparator recompute each distance several times.

I'll set each stop's distance in a plain loop over stopList first, and then sort with a comparator that only compares the stored distanceTo fields. That way distances don't depend on how many comparisons the sort happens to make, and each one is computed once. Adding a single-element special case would be narrower, and it would keep the fragile coupling. A test should put one stop with distanceTo zero in the list, call setDistanceToValues with a nearby location, and check that distanceToString gives the real metre value. The existing ordering test should keep passing.